When a fragment's screen opens while the device is offline, it never learns when the network comes back. For example, the Me tab on the main screen stays empty until the user navigates away. Fragments should hear about connectivity changes so they can reload once the connection returns.

Right now BaseFragment sets up its RxManager and RxPermissions in onCreate and clears the RxManager in onDestroy. Nothing ties the fragment to connectivity changes. The file already imports NetworkType, and the App class probably keeps a list of network observers that it notifies when the connection state changes. So the simplest fix is for every fragment to register itself with the application in onCreate and unregister in onDestroy, reaching it through _mActivity.getApplication() cast to App.

Doing it in the base class means every screen gets the callback without repeating code. The registration lives in the onCreate/onDestroy pair, not the view lifecycle, so a fragment still hears the event while its view is detached. Unregistering in onDestroy stops the App from holding destroyed fragments.

The cast assumes the application is always App. That holds in tests too, as long as Robolectric loads the manifest's application class. BaseFragment probably needs to implement the observer interface itself, or already does; I still need to check that. A test should start MainActivity offline, show the Me tab, switch the network to connected, and check that the user data loads.